The search view model is hard to read and work with because it calls LiveData through cryptic single-letter methods, `i` for immediate sets and `j` for background posts. Other code in the app now uses the regular AndroidX names and reads the view model's state directly as Java fields. This file should do the same: use readable LiveData calls, and expose the `Contender` properties and the public LiveData properties as plain fields so Java callers can reach them. Behaviour must not change: the same initial values, the same search delays and the same countdown.

Right now `SearchViewModel` seeds `mutableQuery` and `mutableContenders` in `init` with `i(...)`. Inside `search()`, which runs in `viewModelScope`, it delays 2000 ms and then pushes values with `j(...)`: the featured contender "Lobito", searching set to false, and tries set to 3. After that, `j` steps tries down once per second for `i` in 1..3. In use, `i` matches a synchronous main-thread set and `j` matches a post. So I'm mapping them to `setValue` and `postValue`. Other view models in the project are getting exactly the same renaming.

The mapping has to keep the threading semantics, so I can't switch everything to `postValue` or everything to `setValue`. The `init` block runs where the model is constructed, and callers expect the query and contender to be readable right away, so those stay as immediate sets. The coroutine body stays on posts, as it is today, so the thread it runs on doesn't matter.

For Java access, I'm putting `@JvmField` on the `Contender` constructor properties and on the five public LiveData properties. Java code can then read `model.query` and similar directly instead of calling getters, which is how `MainActivity` already reads `score` and `level`. The private mutable backing fields stay private.

Java callers that use `getName()`, `getQuery()` and the like probably need a look, since those accessors go away.

A test should check these things:
- `query` is "Agosto" and `contenders` holds Juan Perez (league 9, 3 stars) immediately after construction.
- After the search, `featured` is Lobito (9, 4) and `searching` is false.
- `tries` moves through 3, 2, 1, 0 under a test dispatcher with an instant-executor rule.